The helper classes that work for SettingThumeActivity take a constructor parameter misspelled "settinghemeactivity". The auto-play loop also copies the activity into a redundant local with that same name. This makes the code harder to read. It should be renamed and simplified, with no change in behaviour.

ThemeAutoPlayTask stores the activity in a field. Inside its run loop it then aliases that field into a local called settinghemeactivity and uses the alias to read and increment currentFrame, while the surrounding lines go through activity directly. The local is only an alias for the field, so the mixed naming confuses readers without doing anything. I rename the constructor parameter to activity, assign it with this.activity, and drop the local so every access goes through the field. Behaviour stays the same. The guard still only increments currentFrame while it is below -1 + frameFiles.length, so it caps at the last index as the comment says.

The same misspelled parameter shows up in ThemePreviewStarter, SuffixFileFilter and SettingThemeSeekListener, so I rename them in the same sweep to keep the family consistent. Other helpers probably share the pattern and still need a look. No new test is strictly needed. An existing check that the frame stops at the last index and playback rewinds would confirm nothing changed.